The two timestamps that record when the app last went to the background, one per region, are named like booleans ("isBackstage…") even though they hold milliseconds. That misleads readers of the reload logic and the tests. They should be named as the timestamps they are.

The companion object of ActivityLifecycleCallbacks has isBackstageTimeMillisMo and isBackstageTimeMillisHk. When startedCount drops to 0 and the activity is not changing configuration, both are set to System.currentTimeMillis(). LiveFragment.onResume compares them against a ten-minute window and resets the one for its region to 0 before a reload. The "is" prefix suggests a Boolean, so a check like "!= 0L" reads oddly. In Kotlin that prefix also carries getter-naming conventions meant for boolean properties. Dropping the prefix, giving backstageTimeMillisMo and backstageTimeMillisHk, fixes the name without changing type or behaviour.

This is a pure rename. Every reader and writer has to follow: the onResume checks and resets in LiveFragment, and the assertions in ActivityLifecycleCallbacksTest. Other references to the old names across the project still need a search. The existing test already covers the behaviour: a configuration change leaves the Mo value at 0, and a real stop makes the Hk value nonzero. It only needs the new names.